The setting holders reach their host in mixed ways. The base holder names it `mContext`, some subclasses refer to `settingContext`, and callers read `device` and `activity` as properties. We want one consistently named host on every holder, reached through the same device and activity accessors everywhere, including the time-setting results in `DeviceSettingActivity`. The code should compile and read uniformly.

Today `AbstractSettingHolder` exposes its host as a `@JvmField` named `mContext`. Holders such as `AlarmDurationHolder`, `AlarmRemindHolder` and `AdvanceLanSettingHolder` use `mContext?.device` and `deviceHost.activity`. Others, like `WifiStorageVersionHolder` and `SpeakerMicroVolumeHolder`, already use `settingContext` and call a no-argument `matchesDevice()`. The static helper only takes a holder. I will rename the base field to `settingContext` and add an instance `matchesDevice()` that delegates to the companion version. Then I will move every access to `getDevice()` and `getActivity()`. That probably means `DeviceHost` now declares these as functions rather than properties, so `DeviceSettingActivity` has to follow in both of its `onActivityResult` branches.

Renaming the field is better than keeping `mContext` and aliasing it, because one name removes the split between holders. `getActivity()` may now return null. The base `showLoading`, `hideLoading` and `showMessage` helpers therefore assert it with `!!`, which keeps their documented throw-if-absent behaviour. The `deviceInfoEx!!` assertion in the time-pattern branch stays as it is. Any remaining `mContext` or `.device` users in other holders or in Java callers of the `@JvmField` still need a look. A test should confirm that `matchesDevice()` returns false when there is no host, and that both time results still save.